Saving a sticker bitmap into a pack folder fails silently: any error while writing is only printed, so callers carry on as if the file were saved. Write failures should reach the caller, so a broken or missing sticker file is noticed rather than ignored.

In StickerStorage, saveWebp and the other bitmap-saving method each wrap the whole write in a catch of Exception that only calls printStackTrace. A failed write therefore looks exactly like a successful one to whoever called it. I want each catch to rethrow as an IOException that wraps the original exception, and saveWebp to declare throws IOException. Returning a boolean would drop the cause. Rethrowing plain Exception would force callers into overly broad catches. IOException fits a file write and keeps the underlying error as its cause. I still need to check that the second method's signature allows the checked exception.

Since IOException is checked, every caller of these methods now has to catch it or pass it on. I need to go through those call sites and decide at each one whether to report the failure or propagate it. A test should make a save fail, for example by pointing it at a folder that cannot be written, and expect an IOException whose cause is the original error. It should also confirm that a normal save still writes the file.